On the home screen, the pull-to-refresh indicator keeps spinning after the allocation data comes back successfully. The floating "achieve" button also misbehaves. A removal placeholder can still produce a visible button, and icons returned by the server are not tagged as the achieve icon. After a refresh the spinner should stop, and the floating button should appear only when the server actually returns an icon.

In the allocationMode observer's etSuccess branch, the code dismisses the progress dialog and resets the paging state. It never tells refreshView that the refresh has finished, so a pull-to-refresh is left spinning. I will call finishRefresh on mBinding().refreshView there, next to dismissProgress. The error path probably needs the same call, and I should check it.

For the float icon, when float_icons is null the code passes a placeholder FloatIcon to updateFloatIcon with icon_flag "achieve" and isRemove set to true. When the server does send an icon, though, its flag is whatever the server put in. I will set icon_flag to "achieve" on the returned icon as well, so both paths agree on which button they refer to. In updateFloatIcon, the creation branch checks only isDate and that floatBtnIsExist is null, so a removal placeholder can still build a SuspendButton. Adding a !icon.isRemove condition stops that. I am not changing the removal of an existing button. A test should check that null icons never create a button and that a successful load ends the refresh.